The upload scheduler is entered from several threads at once: the notification task, pool tasks that finish a file, and answers to sent pieces. When two of these callers both find the same channel free, they can each start a file on it, so more files are sent at the same time than there are channels. Each free channel should be given exactly one file, no matter how many threads call the scheduler together.

Today `startUpload` is a plain static method. It reads `aktifThreadSayilari` to find a free channel and then starts a file there. Two threads can run it at once and both see the same slot free before either marks it busy, so the slot gets two files. The finish path has the same gap. When a file is done, it writes -1 into `aktifThreadSayilari[kanal]` and pulls the ID out of `yuklemedekiler` and `yuklenemeyenler` with a loop, because `remove(Object)` drops only the first occurrence. None of that is guarded, so a scheduler pass can interleave with it. I make `startUpload` `static synchronized`, which locks on `UploadController.class`. I wrap the finish-side reset and list cleanup in a `synchronized (UploadController.class)` block so both paths take the same monitor. A finer lock per channel or atomic slots would touch far more code, and the scheduler pass is short. I keep `UpdateNotification` and the follow-up work outside the block so the lock is not held longer than needed.

The test pins the race down. It queues six files on a running service. It then overrides `UploadHelper.iptalEdilecekMi`, which runs while a file is being started, so that the first two callers wait on a barrier for each other or for 2 s. Next it calls `startUpload` from two threads, waits for all six files to arrive, and counts how many were in flight before the first publish call. That count must be at most three. With the lock in place, the second caller cannot reach the barrier, so the first one times out and goes on alone.